On the purchase shipping type step, the shipping plan section never receives its view model. The fragment already hands a `ShippingPlanViewModel` to the binding through `setPlanVm`, but nothing on that screen uses it. As a result the plan content is never populated and never updates when the view model changes.

The screen should host the shipping plan layout and pass the plan view model through to it. The plan section should rebind whenever a new view model is set, and it should follow the fragment's lifecycle so that live data in the plan updates while the screen is shown.

Today `PurchaseShippingTypeFragmentBinding2` declares no includes: `sIncludes` is null and `mapBindings` walks 7 binding slots. `setPlanVm` only stores the value in `mPlanVm` and deliberately marks nothing dirty, as its own comment says. `executeBindings` clears the dirty flags and does nothing else. `hasPendingBindings` returns false once its own flags are clear. The class comment states that the fragment fills the radio buttons and listens to the group itself, so no expression reads planVm. The view model therefore reaches the binding object and stops there.

The fix is to treat the layout as including `purchase_shipping_plan` under the root `LinearLayout` and to forward planVm into it. The radio buttons and the group listener stay as they are. The include brings in several coordinated pieces:
- `IncludedLayouts(8)`, with the include registered at slot 7 under root index 0.
- `mapBindings` walking 8 slots instead of 7.
- A contained `PurchaseShippingPlanBinding` field, pulled from `bindings[7]` and registered with `setContainedBinding`.
- A real dirty bit for planVm.

`setPlanVm` then sets bit 0x1, calls `notifyPropertyChanged(29)`, which I take to be the generated id for planVm and probably should confirm, and requests a rebind. `invalidateAll` keeps using 0x2 and now also invalidates the child. `executeBindings` copies the flags before clearing them. When either bit in 0x3 is set, it calls `setVm(mPlanVm)` on the child, then runs `executeBindingsOn` for it.

I could have the fragment find the included views and push values into them by hand, the way it handles the radio buttons. I prefer the standard contained-binding route for two reasons. First, the plan layout already has its own binding with a `vm` variable, so its expressions stay in one place. Second, lifecycle and pending-binding bookkeeping come for free once the parent delegates. That delegation needs two overrides. `setLifecycleOwner` has to forward to the child, otherwise LiveData expressions inside the plan layout never observe. `hasPendingBindings` has to fall through to the child's state instead of returning false, so the framework does not consider the tree settled while the plan section still needs work.

Edge cases I'm weighing:
- Before any `setPlanVm`, `mDirtyFlags` starts as all ones, so the first `executeBindings` passes the current `mPlanVm`, possibly null, to the child. The plan binding has to tolerate a null vm, as generated bindings usually do.
- Setting the same view model twice just rebinds.
- A fresh instance after recreation goes through the same path, because the child is invalidated along with the parent.
- Calling `executeBindingsOn` unconditionally is deliberate: the child may be dirty from its own observed data even when planVm is unchanged.

I also need the layout XML to carry the `include` with a planVm-to-vm binding, so this class and the layout agree. The fragment's existing `setPlanVm` and `setLifecycleOwner` calls should still be checked to confirm they happen before the first frame. Other changed code in the test helpers, such as a view-tree walker in `PurchasePath`, suggests tests will search the whole view hierarchy for the plan section's views.

A test should drive the purchase from the cart to the shipping step and assert the following:
- The plan section's views exist under the shipping type fragment's root and show content derived from the view model, not blank defaults.
- Changing the view model, or data it exposes through LiveData, updates the section while the screen is resumed.
- The binding reports no pending bindings once the frame settles.
- Recreating the activity still shows the bound plan content.